In the home page's open course list, when a course's start date cannot be formatted, the time field keeps whatever text it had before. Because rows are recycled, this can show another course's time. In that case the field should show just the course status.

In the adapter's convert logic, a switch earlier in the method probably picks a status label, `labelTxt`. A try block then builds a span from `DateUtil.getMonthDateString(item.getStartOpenData())` plus that label and sets it on `R.id.item_open_course_time`. If the formatting throws, the catch only prints the stack trace, and the text view is never written. With a recycled view holder, that leaves the previous item's date and status on screen, which is misleading.

The smallest fix is to keep the existing try/catch and also set the view to `labelTxt` in the catch. That way every path writes the field, and the status is still shown. I'll also update the comment above the try so it describes this new behaviour. A test should bind a row with a valid start date and then one with an unparseable date. It should check that the second row's time text equals only its status label.